The board screen keeps six digit widgets: a one-digit and a two-digit count for each player, and a one-digit and a two-digit countdown. Their field names describe positions and roles they don't have. The "top" and "bottom" pairs sit on the same row, "left" and "right" really mean one digit versus two, and none of them are buttons. Anyone reading the game logic or the tests has to work out which widget is which before changing anything. Please give them names that say what they show. The layout and the on-screen behaviour must stay exactly as they are.

The board view builds six widgets in an AbsoluteLayout. leftTopButton and rightTopButton are ScoreViews with digitCount 1 and 2. leftBottomButton and rightBottomButton are MovesViews with digitCount 1 and 2. leftSlot and rightSlot are TimerViews with digitCount 1 and 2. All four count widgets share y 217 and height 49. The one-digit ones are 34 wide and the two-digit ones 68 wide, and each two-digit widget is shifted left so the pair stays centred near the same point, as the existing comments work out. The timer pair sits at y 298, with widths 44 and 88.

The names are simply wrong about the geometry. "Top" and "bottom" widgets are on one row, and the "right" two-digit widget actually starts further left (520 against 540, 694 against 708). In practice "left/right" encodes the digit count, and "top/bottom" encodes which player the count belongs to, since the game logic feeds player1Count into the top pair and player2Count into the bottom pair. The "slots" are the countdown digits. Even the comment in updateCounts has to explain that counts below 10 go to the left widget, which is confusing when that widget is not on the left. That is the whole problem: nothing misbehaves, but every reader has to translate.

I'm choosing a pure rename: playerOneCountOneDigit and playerOneCountTwoDigits, playerTwoCountOneDigit and playerTwoCountTwoDigits, timerOneDigit and timerTwoDigits. I considered folding each pair into one view that switches its own width, or into a two-element array indexed by digit count. Either would change how the layout is built and how visibility is toggled, and I don't want to touch behaviour in the same step. The coordinates, sizes, digitCount values and view types all stay as they are. It's unclear why player one uses ScoreView and player two uses MovesView, but I'm leaving the types alone. The local LayoutParams variables and the section comments get matching names so the construction code reads consistently.

These fields are public and used elsewhere. GameController sets them up when a game starts: it hides the one-digit timer, shows the two-digit one, and seeds both one-digit counts with 4 or 9 depending on boardSize. updateCounts switches between the one- and two-digit widgets at the threshold of 10. ResultHandler hides both timer widgets when a player wins. RulesTest and GameTest read value and visibility directly. Every one of those references has to move to the new names, and the updateCounts comment should talk about the one-digit and two-digit widgets rather than left and right. I'll also grep the rest of the project for any remaining uses.

The boundary matters for reading the new names correctly. A count of exactly 10 is not below 10, so it goes to the two-digit widget and the one-digit widget is hidden. A count of 9 stays on the one-digit widget. The rename must not shift which widget handles which side of that test. The same applies to the timer pair, where the logic that decides between them at other times still needs a look so its references are updated too.

For tests, the existing assertions are the right pin, just retargeted. RulesTest should still expect 10 on playerOneCountTwoDigits, playerOneCountOneDigit invisible, and 8 on playerTwoCountOneDigit. GameTest should still see 5 on playerOneCountOneDigit and player2Count mirrored on playerTwoCountOneDigit. If those pass unchanged apart from names, the refactor has kept behaviour intact.